The chat screen's code relies on bare numbers where the Android framework provides named values. The editor action check compares against 4, the blacklist success and failure toasts pass 1 as their duration, and keyboard hiding passes 2 as a flag. Each number needs a comment to explain it, and the keyboard manager gets cast redundantly. There is also a resend helper that declares a message as null and then assigns it on the next line. Please make this code read clearly and say what it means, with no change in behaviour.

Right now `onEditorActionsOnInputEdit` sends the text when `actionId == 4`, and only a comment says that 4 means the send action. The two blacklist toasts use a duration of 1, and a comment says that 1 means long. `hideKeyboard` casts `manager` to `InputMethodManager` and passes 2 as the hide flag, and again a comment says what 2 is. None of this is wrong, but readers have to trust comments that can drift away from the code. A literal also hides intent from lint, which warns on a raw toast duration.

The direct fix is to use the framework constants: `EditorInfo.IME_ACTION_SEND`, `Toast.LENGTH_LONG` and `InputMethodManager.HIDE_NOT_ALWAYS`. Their values match the literals in the current code, so behaviour stays the same, and the comments that only decoded numbers can go. `EditorInfo` needs a new import. `InputMethodManager` and `Toast` are already used in this file. In `hideKeyboard` I keep the one remark that still carries meaning, that nothing is hidden when no view has focus, because it explains the `getCurrentFocus() != null` guard.

Dropping the cast on `manager` only works if the field is declared as `InputMethodManager`. Otherwise `hideSoftInputFromWindow` won't resolve. I still need to check the declaration before relying on that. If it is a looser type, the cast has to stay, or the field type has to become more specific where it is assigned. In `resendMessage`, the `msg = null` followed right away by a real assignment folds into a single initialised declaration. The comment about `EMMessage.Status.CREATE` stays, since it explains why the status is reset before `reloadAndScrollTo`.

There are few edge cases, because each replacement has the same value as the literal it replaces. The editor action still only handles the send action and returns `handled` the same way. A test should pin down that pressing send on the input field calls `sendText` with the field's contents and reports the event as handled, while other action IDs are not handled. A test should also check that hiding the keyboard with no focused view does nothing and doesn't throw. The toast duration and the hide flag are hard to assert in unit tests, so a compile check plus a manual look at the blacklist toasts is probably enough there.